On the add-institute screen, when one of its network requests fails, the loading indicator keeps spinning after the error toast appears. This blocks the user or leaves them unsure whether anything is still happening. Any failure should dismiss the loading indicator and show the error message.

AddInstituteActivity makes three separate requests, each with a callback that has an onFailure(String failureMsg) handler. Right now each of those handlers only shows a Toast with failureMsg. The loading indicator is probably shown before each request starts and hidden on the success path, so a failure leaves it on screen. The fix is to call hideLoading(), which probably comes from BaseActivity, at the start of each onFailure before the toast.

I could route all three callbacks through one shared failure helper, but each one is an anonymous class with its own onFailure. Adding one call to each keeps the change small and matches how the success paths probably handle it. I still need to check whether hideLoading() is safe to call when no loading is showing. A test should force each of the three requests to fail and check that the loading indicator is gone and the toast shows failureMsg.